Initializing the Mintegral ad network without an init callback crashes with a null pointer when the SDK reports success or gives up after repeated failures. Callers should be able to start initialization without a callback, and the network should still retry and finish quietly.

In MintegralNetwork, the SDKInitStatusListener passed to sdk.init calls callback.onInitFinished directly in two places. One is onInitSuccess. The other is the failure path once initFailCount reaches 3. Before that point the failure path calls initialize2(activity, callback) again, handing the same callback on. If a caller passes null, nothing fails at init time. The crash comes later, inside the SDK's listener, when the callback is finally dereferenced.

I'll guard each onInitFinished call with a null check right where it happens. I'll leave the retry path alone, so a null callback still gets carried through every retry. An alternative is a no-op callback swapped in at the entry point. That needs more care because initialize2 recurses with the original argument, and per-call guards keep the retry logic untouched. Other init entry points in this class probably need the same treatment, and that still needs a look. A test should run init with a null callback and cover both success and the third failure without throwing. It should also check that retries still happen below three failures.